The static parse factories on DayOfShipmentDocument call their first parameter "file" in every overload, even when it is a java.net.URL, a java.io.InputStream or a java.io.Reader. IDE hints, generated docs and anyone reading the source therefore see "file" where the input is a URL, a stream or a reader, which is misleading. Each overload's parameter should be named for what it actually is. Behaviour and signatures, apart from the names, must stay the same. This matches the same cleanup being done across the other generated document interfaces, so the family reads consistently.

Right now DayOfShipmentDocument has parse overloads for a URL, an InputStream and a Reader, each with and without XmlOptions. Every one of them names its first argument "file" and passes it straight on to XmlBeans.getContextTypeLoader().parse with the static type and either null or the given options. The one-argument versions carry short comments: opening or reading the URL can raise IOException, closing the stream stays with the caller, and the encoding is whatever the reader already applies. Those comments already describe a URL, a stream and a reader. Only the parameter name still says "file".

The cause is probably a template that reused the File overload's parameter name for every input kind. It works, but callers get nothing useful from the name. In particular, a parameter called "file" next to a comment saying the caller closes the stream is confusing. Sibling interfaces such as DayOfIndexDocument, PosLymphNodeLocationOtherDocument and BladderCancerHistoryDocument are getting the same treatment. I'll use the names they use: "u" for URL, "is" for InputStream and "r" for Reader, so the whole set stays uniform.

I'm only renaming here, inside each method and at its single use in the delegating call. I'm not merging the overloads into one generic entry point or changing how they delegate. The overloads exist so the loader's own overload resolution picks the right input handling, and parameter names don't affect that. Java binds calls by position, so no caller breaks. Return types, casts, thrown exceptions and the null-versus-options argument all stay as they are. The existing inline comments stay too, because they now match their parameters better.

The risk is missing a use site. If a body still refers to "file" after its parameter is renamed, it either fails to compile or, worse, silently binds to something else named "file" in scope. I'll check that each of the six bodies uses only its own parameter. In these interfaces, @param tags in Javadoc can also go stale. This file's javadoc for these overloads has only @return lines, but other files like PosLymphNodeLocationOtherDocument and BladderCancerHistoryDocument use @param tags, and those need the new names. The File overloads elsewhere should keep "file", since there the name is accurate. Further generated interfaces likely need the same sweep. Each needs a look so that none is left half-renamed.

No behaviour changes, so a test mainly needs to confirm that the overloads still route correctly. Parsing the same small DayOfShipment XML document from a URL, an InputStream and a Reader, with and without options, should give equal results. A test can also confirm that parse with an InputStream leaves the stream open, as the comment promises. A clean compile of the module is the main guard against a stale reference.